Callers currently reach into ChannelStorage's internal channels holder to read channel data and use setChannels to write it. The channel tab bar should read through ChannelStorage's own read entry point instead, so that callers stop depending on how the storage keeps its data.

ChannelsTabBar reads channel data in two places today: getSelectedChannelIndex maps ChannelStorage.channels.get() to sales divisions to find the saved division's index, and the chip-building code calls the same thing before deciding whether a single channel is auto-selected or a tab bar is built. Both reach through the channels property, which couples the view to the storage's internals. ChannelStorage now exposes get() for reads and store() for writes, so I switch both calls to ChannelStorage.get(). The result is still mapped the same way, so indexOf and the single-channel check keep their behaviour, provided get() returns the same list as before. That equivalence needs a check.

Other callers have to move as well. LegacySettingsApplier switches from setChannels to store, and it now maps stream types with StreamType.fromName instead of fromValue. A test should show that channels written through store come back through get(), and that the selected index still follows the saved sales division, with 0 when no division is saved.